The CCTV live channel screen no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The adapter no longer offers its old way of attaching to a RecyclerView, and the click listener is no longer nested in BaseQuickAdapter. The screen needs to compile again and still list channels from the passed-in live data and respond to taps.

CcTvActivity implements BaseQuickAdapter.OnItemClickListener. In initView it finds rv_cctv_live, reads a LiveDataModel with getSerializable, and builds a CctvLiveAdapter from getCctvList(). It then calls adapter.bindToRecyclerView and registers itself for clicks. After the library upgrade the listener lives in its own listener package and bindToRecyclerView is gone, so this class stops compiling. I'll implement the standalone OnItemClickListener, import it, and attach the adapter with recyclerView.setAdapter. The BaseQuickAdapter import probably still serves the onItemClick signature.

I'm also renaming the override from initView to initData. IntegrateActivity and OtherLiveActivity get the same rename, and it probably matches a hook in BaseActivity. I still need to check that BaseActivity calls initData after the layout is set, because findViewById runs inside it. A null getCctvList() would not break the adapter, just as it does not now. A test should open the screen with sample live data and confirm the list renders. It should also confirm that tapping an item reaches onItemClick with the right position.